The task-package management screen only has test coverage for the case where the order list loads successfully. Nothing checks what happens when the server rejects the order request, for example because the login has expired. In that case the user should see the server's own message as a toast, an empty list, and a refresh indicator that stops spinning. That behaviour needs to be pinned down so it doesn't quietly regress.

The existing test in this class covers only the happy path. A project manager opens TaskPackageManageActivity, iappm/pkgManage/orderList returns orders, and the test checks the rows, the "验  收" button and the "进场日期" label. Nothing says what the screen should do when the server answers with a non-success recode and a remsg. Sibling screens such as the deduction list and the handbook are getting the same kind of failure test, so this one should match. The reply I'll script is recode "-1" with remsg "登录已过期，请重新登录", and the test asserts that this exact text is the latest toast.

Waiting is the delicate part. I could idle until the toast text shows up, as the handbook test does. I'd rather wait on the srl_refresh SwipeRefreshLayout, using backend.idleUntil until isRefreshing() turns false. That also pins the rule that a failed load must end the refresh spinner and not leave it stuck. Only after that do I check the toast and assert that rlv_taskPackage has no child rows. If the activity currently stops refreshing only on success, this test will catch it, and the activity's failure branch will need a look. Imports for SwipeRefreshLayout and ShadowToast are needed. TestSession.projectManager() sets up the session, as in the existing test.